The spawn readers in LocationSpawn get their span-mode values from an unrelated table class, SpanModeTable. They call a getter there that takes an unclear integer argument. Now that the other modules are being aligned on spanMode/actionHandler naming, the lookup should come from the span-mode type itself, so the code is easier to follow. The parsed spawns must come out the same as before.

Today readSpawn, readSpawnAlt and readSpawnLegacy each read an int id. They then index into SpanModeTable.getSpanModes(...) with an unsigned byte from the buffer to get the SpanMode, and index LoginState.getActionHandlers(...) with another byte to get the ActionHandler. Each call site passes a different unclear integer to getSpanModes, which doesn't help a reader. The related code is moving to spanMode and actionHandler fields, with calls like computeSpan and computeOffset. Given that, it makes sense for the lookup to live on SpanMode as getValues(). I'll change only the span-mode lookup in these three readers. The action-handler lookup through LoginState stays as it is, because changing it is a separate step.

The order of the array matters. The byte read from the buffer is a direct index, so getValues() has to return the modes in exactly the order getSpanModes returned them. If it doesn't, every spawn decodes with the wrong mode. An out-of-range byte still throws as before. I still need to check that SpanMode actually provides getValues(), and whether SpanModeTable has other callers. A test should decode a known buffer through each of the three readers and confirm that every SpanMode index maps to the same constant as before.